Several places in the simulation refer to voxel materials by bare numbers. These include the generator toggle, the exit door column, the check that blocks stain marks over water, and the range check on materials read back from a checkpoint. A reader has to know the material table by heart to tell that 8 is the lit state or that 14 is the door's metal. The values are also easy to get wrong when they are changed. These spots should say which material they mean by name, and the game should behave exactly as it does today.

Today the generator interaction writes 8 or 9 into cell (85, 2, 69) depending on generatorOn. The checkpoint loader rewrites that same cell with the same pair. The exit interaction fills or clears the column at (88, h, 16) for h from 1 to 3 with 14 or 0. The mark-placing code skips surfaces when the cell just off the hit point reads 11. The edit loader throws "Invalid voxel edit" when a material is below 0 or above 15. Each number stands for a material that World already seems to name, probably as LIGHT, RED, AIR, METAL, WATER and GREEN_TILE. Still, I need to check each value against World's definitions before swapping, since the whole point is that nothing changes.

I prefer World's own constants over local aliases in Simulation or a small lookup helper. Those constants are the single source of the material table, and a second copy could drift. The generator write happens in two places, the interaction and the checkpoint restore. Both have to use the same pair, or a loaded game could show a different block than a toggled one. The load range check needs the most care. Writing it as AIR to GREEN_TILE only keeps its meaning if AIR is the lowest id and GREEN_TILE is the highest. If a material is ever added after GREEN_TILE, this bound would quietly reject valid saves. I should confirm GREEN_TILE really is the last entry, and perhaps note that coupling. The comment near the stain check still says "material 11", which is worth aligning while I'm there.

Since behaviour should not change, tests should pin down the current results. Toggling the generator should leave cell (85, 2, 69) as LIGHT when on and RED when off, both after the interaction and after loading a checkpoint. The exit should fill the three cells with METAL and clear them to AIR. Loading should accept materials 0 and 15 and reject -1 and 16. No stain mark should appear where the neighbouring cell is WATER.